Several problems on the login screen with phone number sign-in. Each time a country is picked, the number field gets another formatter, so after a few picks it is formatted more than once. Picking an entry in the country dropdown can index past the end of the filtered list. The lookup for a registered number keeps listening for changes and assumes a result is always present, so it can fire again or crash. "Forgot password" sends whatever number was last captured at login, not the number in the field. These should all behave predictably.

Today the country picker's listener sets the code text and phnCountryCode, then adds either a UsNumberWatcher (for code "1") or an OtherNumberWatcher to phoneNumber_email. Nothing is ever removed, so every pick stacks another PhoneNumberFormattingTextWatcher on the same field. I keep a reference to the current formatter in a new numberWatcher field. Before adding a new one, I remove whatever is stored there. Then I assign the new watcher with also, so only one formatter is ever active. On the first pick the field is still null. Passing null to removeTextChangedListener should simply find nothing to remove, but that is worth a quick check.

In the dropdown's OnItemClickListener the guard reads size >= position. That lets position equal the size, and mFilteredCountries[position] would then be out of range. The guard should be strict, size > position, alongside the existing position >= 0. I am not changing the rest of that branch.

Both number lookups, the first attempt and the 0-toggled retry, use addSnapshotListener on the "users" query. A snapshot listener stays registered and is called again whenever matching documents change. That would rerun the navigation or retry logic long after the user acted. On an error the snapshot is null, and the first lookup dereferences it with snapshot!!. What is needed here is a one-time read, so I switch both to get().addOnSuccessListener. The first lookup can then use snapshot.isEmpty directly, because the success callback delivers a non-null result. The retry keeps its null-or-empty check, which is harmless. Failures of the read still have no handler of their own after this, and that needs a separate look.

moveToForgotPassword builds the full number from etCountryCode and phnNUmber. But phnNUmber is only set on the login path: in the btnLogin click handler and in the number lookup that toggles the leading 0. A user who types a number and taps forgot password without trying to log in sends a stale or null value, and null would end up as the text "null" in the string. I read the digits from etNumber at the start of moveToForgotPassword, the same way the login button does. getDigitsFromFormattedNumber is now called as an extension on the EditText in both places. The definition has to match that form, so I need to confirm where it lives and that the old helper signature is no longer relied on.

In onViewCreated I also assign mInputMethodManager from requireContext().getSystemService(InputMethodManager::class.java). Whatever later code shows or hides the keyboard through that field then has a real instance. I still need to check each use of the field, since I am only making sure it is assigned on creation. The shared keyboard helpers elsewhere (hideKeyboard, openSoftKeyBoard) are separate and do not depend on this field.

Tests should pin down the following:
- Selecting countries several times leaves exactly one formatting watcher on phoneNumber_email, and it matches the latest pick: US formatting for code "1", device-country formatting otherwise.
- Tapping the last item of a filtered list selects it, and an out-of-range position is ignored.
- Each lookup callback runs once per button press, even if the users collection changes afterwards.
- Forgot password carries the digits currently in etNumber with the current country code, even when login was never pressed.